The 3D volume view's corner annotation shows the study date by formatting rows, columns and frames as if they were year, month and day. Because of this, the volume info's slice size and count hold date parts instead of real dimensions. The annotation should show the real study date in dashed form, and the volume info should report true rows, columns and slice count.

Right now VolumeBuilder fills the info's rows, columns and frames by parsing substrings of the DICOM study date: year into rows, month into columns, day into frames. VolumeView then prints those three integers as "%d-%02d-%02d", zero-padded, to rebuild a date. It looks right on screen, but any other code reading getRows, getColumns or getFrames gets nonsense. The study date is already stored in the info through setStudyDate, so the view can format that directly. I'll use the dashed DICOM date formatter in QueryUtils, so 20240102 appears as 2024-01-02. Time and series description stay on the same line. The builder then sets frames from inputSlices.size(), columns from image.getWidth() and rows from image.getRows().

Both sides have to change together. Fixing only one side would either break the displayed date or leave the fields corrupted. The formatter's handling of a missing or malformed study date probably needs a look, since the old substring parsing would have thrown on short strings. A test should check that the builder's info reports the real slice dimensions and count for a known series, for example 8 by 8 with 5 slices.